The favorite heart in the site binder calls add and remove methods on the set-favorite-sites coordinator directly. We want the binder to go through a smaller favourite-sites contract that records a customer's favourite changes and saves them on the customer later. Screens can then share one way of changing favourites, and the binder stops depending on the coordinator's own add/remove methods.

Right now, when the heart is checked, FavoriteSiteBinder wraps the site in a FavoriteSite with mask 6 and calls addFavoriteSite(…, false) on getSetFavoriteSitesCoordinator(). On true it posts a FAVORITE_ADDED event and invokes the listener with TRUE, FALSE; the else branch is the failure path and ends with FALSE, TRUE. When the heart is unchecked it calls removeFavoriteSite, posts FAVORITE_REMOVED and invokes FALSE, FALSE. I am moving these calls onto the new FavoriteSiteManager methods, toggleFavorite and removeFavorite. toggleFavorite returns true when the favourite state changed, so the success and failure branches still make sense.

The other choice is to keep calling addFavoriteSite on the coordinator, but then the binder stays tied to that class. Instead the coordinator probably has to implement FavoriteSiteManager, or getSetFavoriteSitesCoordinator() has to return one. That still needs a look, along with clearFavorites being called somewhere to save the changes. The name "toggle" is a bit misleading, since the binder only calls it when the heart is checked. A test should check three things: a true result from toggleFavorite posts FAVORITE_ADDED and invokes (TRUE, FALSE), a false result takes the failure path with (FALSE, TRUE), and unchecking calls removeFavorite and posts FAVORITE_REMOVED.